Every call to ConnectionHttp.getOnlineData picks its request with a bare number, here 11 for the merchant-type lookup. This is hard to read and easy to get wrong. Each call should name the request it makes, so the meaning is clear and a wrong code is less likely.

PartnersProviderTypeActivity fetches its merchant-type list by calling ConnectionHttp.getOnlineData(11, listString). Only the comment above it explains that request 11 takes just the language. The same pattern appears elsewhere: 26 for partners in OtherRecommendActivity and another partner screen, and a literal 4 as requestType for the coupon download in PartnersProviderDetailsActivity. These magic numbers invite mix-ups, and nothing at the call site shows which endpoint is hit. I will use the named constant ConnectionType.intmerchanttypeid and import ConnectionType, doing the same in the sibling activities. I keep getOnlineData's signature as it is rather than switching to an enum, so every other call site still compiles unchanged.

The constant must hold the same value as 11, and intpartners must equal 26. I still need to check that in ConnectionType. The argument list and the null handling before JsonParse.MerTypeIdjson stay untouched. A test should confirm each named constant maps to the value it replaces, so the requests sent do not change.